The notice-editing screen has fallen out of step with the rest of the app. The notice models, the notice list and detail screens, and the dynamic detail screen are moving from per-feature packages into the shared model and adapter packages. The common activity base class is also being reworked. This screen still points at the old notice model locations, the old trip image-grid adapter and the old base-class hooks, so it no longer builds against the project. It should follow the same conventions as the other notice screens, and adding or editing a notice with images should behave as it does today.

Today NoticeAddActivity imports NoticeModel and NoticeAddSuccess from the message.model package and uses the trip package's ImageGridAdapter for its image grid. It relies on getActivity(), initView() and initData() from BaseActivityWrapper. The sibling screens NoticeListActivity and NoticeDetailActivity are moving to the shared model and adapter packages. They are switching to getActivityContext(), applyStatusBarPadding() and hasData(). This screen has to follow, or it won't compile against the same base class and models. The job is alignment, not a behaviour change.

For the models, only the package changes: NoticeModel and NoticeAddSuccess now come from the shared model package, which is what the list and detail screens import. For the grid, the shared adapter package has ImageWallAdapter2, which I'll use. Its constructor takes the same arguments: the context, the computed cell size and the maximum of 8. The old adapter exposed getImages() and getUploadedImages(). The new one exposes getItems(), so every access goes through that single list. In fillImages that means the placeholder check, where the last entry is dropped if its thumb is empty. It also covers the initial placeholder for a new notice and both loops in submit(). The lifecycle overrides get renamed the same way the sibling screens do it. I'll update the comment in hasData() so it no longer mentions initData. Every getActivity() call becomes getActivityContext(): the task creation, the response check, the toasts and the compressFile call.

The one substantive point is the id-list loop in submit(). It used getUploadedImages(), which presumably returned only server-side images. Now it walks getItems(), the full list including local thumbs and the empty placeholder. That stays correct because the loop already appends only entries with a non-empty getId(). Local images and the placeholder have no id, so they are skipped. The second loop is unchanged in logic. It takes entries without an id and a non-empty thumb and numbers them image1 upward with no gaps. I'd rather lean on those existing filters than keep a separate "uploaded" accessor, because the single item list is what the shared adapter offers. Adding an accessor just for this screen would diverge from the other screens.

I'm also dropping the setmOnErrorListener call. The anonymous OnErrorListener it passed has an empty body, so it adds no handling of its own, and the other notice screens don't register one. The confirm button's tag is cleared only in the finished listener. I still need to check how TravelHttpTask routes a failed request, so that a failure still reaches that callback and the user can retry.

Other things need a look. Anything that launches this activity, or reads the saved notice back from its result intent, must use the relocated NoticeModel. The Serializable extra has to be the same class on both ends. The images in notice.imgList are ImageAndTagWrapper, whose package is not moving.

For tests, I want four things pinned down. First, that editing a notice with server images sends their ids comma-joined without a trailing comma. Second, that new local images are numbered image1, image2 in order, skipping the placeholder. Third, that a new notice starts with exactly one empty placeholder in getItems(), and that fillImages keeps the placeholder last after adding images. Fourth, that a missing groupId still makes hasData() return false, so the screen refuses to start.